GeometryQueryPanel still calls MapContext methods that the map API no longer offers under those names. These are clearSelections, updateExtent and setSelectionModel. The panel needs to follow the consolidated map context API, like the other widgets, so it compiles again and its query plot keeps working.

Right now, when the query runs, the panel clears the current layers and calls clearSelections. It then builds the shape layer and adds it at -9999. After that it calls updateExtent, refresh, and setSelectionModel(selection), and registers itself as a listener on selection. The map context API has been reworked across the project. In DelayTimeModelProfileWidget and LwrsWidget, attaching an interaction object (picker or selection model) now goes through a single setTool call, and clearing goes through setTool(null). So these calls here are probably stale against the new MapContext and need migrating.

I'll mirror what the sibling widgets do. I'll replace clearSelections with setTool(null) and setSelectionModel with setTool(selection). I'm assuming updateBounds is the new name for updateExtent, and I still need to confirm that on MapContext, because DelayTimeModelProfileWidget uses fitToBounds in a similar spot. The early return when xCombo is empty still leaves the context cleared, with no tool attached. A test should check that after a query the context's active tool is the selection and the shape layer is present, and that a rerun with no columns leaves no tool attached.